The enemy list in ScrollGrid.Settings has two extra counters, `count` and `mode`, that repeat its `size`. A test has to assert that they stay equal after enemies are added or removed. If either one drifts, targeting, kunai bounces and projectile aiming act on a stale number. Targeting and skill code should rely on one authoritative enemy count.

Right now HeroBehavior reads `ScrollGrid.Settings.count` in four places. It checks it after the target is lost, before keeping that target for comparison. It uses it in findTarget for the empty and single-enemy cases. It also uses it as the bound of the nearest-enemy loop, which calls `getEnemy(enemy)` for each index. Other skills read `count` or `mode` for the same emptiness checks. The name `mode` is unclear, but every use treats it as an enemy count compared against zero. The list already has `size`, which `get` and `contains` work with. RulesTest has to assert after each removal that `count` and `mode` still equal `size`. That shows they are copies that can fall out of step. The fix is to read `size` everywhere instead of keeping the copies in sync.

The logic stays the same. The loop still captures the length once in `enemyLength` before iterating, exactly as before. The single-enemy branch in HeroBehavior and the `size == 1 && target == getEnemy(0)` check in KunaiSkill depend on `size` matching what `getEnemy` indexes. Other uses of `count` and `mode` across the project still need a look so that none are left behind. Once they all read `size`, the sync assertions in RulesTest no longer guard anything, so I will drop them. The test should still pin down that an enemy killed by `applyInRadius` disappears from the list after a frame.